The backpack data access layer can only read an item's count and change it. There is no way to put an item into a character's backpack, no way to ask how many of a consumable the character holds, and no way to take an item out. Jobs that grant, check and use up items need all three, kept separate per character, with every change picked up by the next sync.

Today the backpack DAO exposes the database handle and a small set of count queries. `updateConsumableCount` and `updateBackpackConsumableCount` set a count and mark the row modified. `incrementBackpackItemCount`, despite its name, only reads the current count for an item and character, and gives null when there is no row. I keep it as it is and add three operations.

The first inserts or replaces a character's row for an item and returns the row id. The second reads the count only for consumables, so a non-consumable the character owns still gives null. The third removes an item by setting its count to 0 and marking it modified, and returns the number of rows changed. I set the count to zero instead of deleting the row because, probably, the modified flag is what the sync looks for, and a deleted row would never be reported. The implementation class needs matching overrides, using an insert helper for the upsert. `BossDamageLogDao` also gains an upsert and a damage total alongside this.

The old backpack test built its rows with raw SQL inside the migration test. It moves to a DAO test that fills the backpack through the new upsert. That test should check the following:
- the same item under two characters stays separate;
- the consumable lookup gives null for a clothing item;
- removal changes exactly one row and leaves the count at 0;
- both app-set changes end up flagged as modified.